Our utility names are inconsistent. The MD5 helper is called `MD5Util`, and the user-id accessor carries an unexplained `_2` suffix (`App.getUserId_2()`). Both are used across the app, including the preference code that stores each user's gesture password, the "forgot gesture password" flag and the new-message and notice flags. We want these calls to use the project's cleaned-up, conventional names. Behaviour must not change. Existing users must still find their saved gesture password and flags after updating. Otherwise they would be asked to set up their gesture again or would lose their notification state.

In this preferences class, the gesture-password getter and setter and the forgot-password flag build their keys from a fixed prefix ("g_p_" or "g_p_l_f_p_") plus `MD5Util.md5(App.getUserId_2())`. The user and notice message flags use "num" or "nnm" followed by the raw `App.getUserId_2()`. The renaming elsewhere in the project moves callers to `Md5Util` and `App.getUserId()`, and this class has to follow. If it doesn't, it stops compiling, or it keeps calling names that are meant to disappear.

I am not adding a compatibility layer or migrating the stored keys. I am only swapping the names and keeping every prefix and the concatenation exactly as they are. That only stays correct if `Md5Util.md5` returns the same string as `MD5Util.md5` did for the same input, and `App.getUserId()` returns the same value `getUserId_2()` did. I still need to check both in their definitions. If either one differs, for example in hex case, in how it handles a null or empty id, or in which id it returns, every existing user silently loses their gesture password and their forgot flag. They would fall back to the empty default, and `hasLastForgetPassword` would report false. Other code that reads these same keys, such as any other preferences helper, has to build them identically. The framework-level `MD5Util` used in the signing code is a separate class, and that rename needs its own check that the output is unchanged.

The remaining call sites across the project have to move too. That includes the balance screen and the APK signature helper, plus anything else still referencing the old names. A test should fix the exact key strings for a sample user id, covering "g_p_" plus the hash, "g_p_l_f_p_" plus the hash, and "num"/"nnm" plus the id, and compare them with what the old code produced. It should also round-trip a gesture password and the forgot flag, and check the hash output for a known input.